The product ad pager cell (ProductPagerViewHolder) no longer builds against the shared utilities it depends on. The visibility-toggle helper, the data-binding variable that carries the product JSON, and the ProductDealFlagView deal-style factory have all changed shape, and this holder still uses the old forms. It needs to follow the current APIs so the module compiles again. How the cell looks and behaves must not change: the same views show or hide under the same conditions, and the same data reaches them. That includes stars, delivery, shooting badge, cart/like and the deal flag.

Today bind() hands the JSON to the layout by assigning binding.product. Six conditional views go through toggleVisibilityWithCallback(view, condition) { ... }, called as a free function with the view as the first argument. The deal flag style comes from ProductDealFlagView.DealStyle.from(dealFlag). These eight call sites are what break. The shared toggle helper now takes the view as its receiver, so it is called as view.toggleVisibilityWithCallback(condition). The binding exposes the product through setProductJson. The deal style factory is now fromJson.

OptionCardItemView took a different route. It declares its own private generic toggleVisibilityWithCallback(view, isVisible, callback) and keeps its old call shape. I could copy that here, but it would give the project a third copy of the same logic. This holder's lambdas never use the callback argument anyway; they reach views through binding directly. So the receiver form of the shared helper fits cleanly, and the condition expressions and lambda bodies can stay exactly as they are. For the binding variable, calling setProductJson(json) matches the generated setter. I still need to check the item layout and confirm its expressions refer to the renamed variable. Otherwise they would quietly bind nothing.

The conditions must carry over exactly. discountText shows only for a non-empty pricePerUnit. starView hides only when star.reviewCount is exactly "0", so a missing reviewCount, which gives "", still shows stars. logoImage needs both showShootingBadge and a non-empty iconUrl. deliveryView shows only when showShootingBadge is false, so a set flag with no icon hides both. thumbnail and likeView are exclusive on addCartEnabled. The cart click still checks product for null. That product is not the old binding variable, probably a value in scope of bind, so the binding rename does not touch it. I should also confirm that the new helper still sets GONE, not INVISIBLE, and runs the callback only when visible. The local copy in OptionCardItemView does exactly that, and the cell layout depends on it.

I also have to verify that DealStyle.fromJson maps a dealFlag object the same way from did. setVisibleIfNotEmpty still guards the call, so an absent or empty dealFlag leaves the view hidden. The impression logging and the card height sizing sit outside these edits.

A test should bind fixture JSON and pin the visibilities. It should cover reviewCount "0" against a missing reviewCount, showShootingBadge with and without an iconUrl, and addCartEnabled true and false. It should also check that the discount text and the deal style land as they do now.